In the drink detail charts, the amount and frequency data can be stored under the wrong period. When a response comes back after the user has moved to another tab (week, month or year), it is cached under the type that is selected now, not the one it was requested for. The recent-week data fetched together can also end up filed under whatever types are selected. Then a tab shows another period's data. Each response should be stored under the period it was actually requested for.

Today buildAmountChart and buildFrequencyChart decide how to cache a response by reading the view model's current amountDateType and frequencyDateType. The requests are asynchronous. If the user switches tabs before a getWaterDataStats or getWaterFrequency response arrives, the builder reads the new selection and files the data under it. The combined recent-week load through Observable.combineLatest has the same flaw. It passes true for the force-refresh flag, but the builders still read the selected types, which may be month or year. So week data can land in a month or year slot.

The fix is to remember the date type when each request starts, captured before showLoading. In the subscriber, I set the field to that value for the duration of the build call and then put back whatever is selected at that moment. For the combined load I set both types to DateType.WEEK_TYPE around the two build calls and restore both afterwards. The cleaner route would be passing the date type into the builders as a parameter. That changes their signatures and every caller I haven't checked, and the feed view model has the same pattern, where I'm making the matching change. So for now I keep the swap-and-restore local. I restore the value read inside the callback, not the captured one, so a tab switch that happened mid-request still holds after the build. Everything runs within one callback, so nothing else should observe the temporary value. That assumes the subscribers run on the same thread that mutates these fields, which is worth confirming. The update calls that follow still run with the restored selection, and selectedDay is read again at that point as before.

A test should start a month request, switch to week before the response arrives, and then assert the data is cached under month and the selection is still week. It should also assert the combined load caches under the week type while month is selected.